Several screens pass bare magic values around: the runtime-permission request code 1001, the database file name "bleinfo.db", the column type strings "INT" and "TEXT", and the bond-state number 12. The scan screen has all of these, and the welcome, registered-devices, room-switch and main screens repeat some of them. If one copy drifts, permission results get ignored or a different database file opens. These values should each be defined in one place. The Android bond-state value should be referred to by its platform name. Behaviour must not change: same request code, same database file, same column types.

Right now BleScanActivity sends the permission request with the literal 1001 and matches the result with `case 1001` in onRequestPermissionsResult. When a device is found, it reads EXTRA_RSSI only if `device.getBondState() != 12`, and a comment is needed to explain that 12 means BOND_BONDED. When the user saves, it lazily opens "bleinfo.db" and builds the BEL_Info columns with the raw strings "INT" and "TEXT". WelcomeActivity, BleRegisteredActivity, SwitchRoomActivity and MainActivity repeat the same request code, and some of them repeat the database name and column types too.

The trouble is duplication, not a bug that shows today. The request code only works because every sender and its handler happen to use the same number. The database name must match in WelcomeActivity, which creates the file, and in the activities that lazily reopen it, or data ends up split across two files. The column types in BleScanActivity and WelcomeActivity must also agree, because whichever screen runs first creates the table. I plan to put the shared app values in a Constants class in the util package: PERMISSIONS_REQUEST_CODE_CONTACT and DATABASE_NAME. The type strings go on DatabaseManager.Fields as FIELD_TYPE_INT and FIELD_TYPE_TEXT, since they describe that class's own field model. For the bond state, the platform already defines BluetoothDevice.BOND_BONDED, so I use that and cut the comment down.

I could give each activity its own private constant, but that keeps five copies that still have to agree, which is the problem I'm fixing. I could also put the column types in Constants. Keeping them next to Fields reads better at the call sites and keeps SQL-related strings inside the database layer. I'm leaving the table name "BEL_Info" and the column names as literals for now. They matter for consistency too, but changing them is a separate step.

Some details need care. The request code is used as a switch case label in BleScanActivity and MainActivity. That only compiles if the constant is a static final int with a constant initializer, so it must be declared that way. The values must stay exactly the same: 1001 for the request code, "bleinfo.db" for the file, "INT" and "TEXT" for the types. A different file name would quietly orphan the database on existing installs. A different type string would change the schema on fresh installs only, so old and new installs would differ. BOND_BONDED is the platform constant for the value the old comment named, so the RSSI branch behaves the same. The constant name says "CONTACT" even though the permissions in BleApplication.permissions look like location ones; the name is a bit unclear, but only the value matters.

Other code has to move at the same time: every requestPermissions call and result check across the activities, the createDatabase and getDatabase calls, and the Fields constructions in WelcomeActivity. BleRegisteredActivity also passes a bare 105 to setResult, which probably belongs in the same constants class. Its caller's matching check still needs a look so both sides use the same name. I also need to check DatabaseManager and any other places that open the database or request permissions, so no literal copy is left behind.

A test should pin the constant values: the request code equals 1001, the database name equals "bleinfo.db", and the Fields type constants equal "INT" and "TEXT". That guards against a later edit silently changing the file or the schema. A behaviour test should check that RSSI is stored for a device that is not bonded and skipped for a bonded one. It should also check that a permission result sent with the shared code reaches the toast branch in BleScanActivity.